The client context is still a placeholder: its transfers are a bare queue interface whose download and compress managers nothing ever sets. Start and observe requests from call operations go nowhere. The context should own a working transfer center so these requests reach the download manager.

Right now CallOperation builds an OperationRequests.StartRequest, which carries the create flag and itself as listener, and an ObserveRequest for the id from MessageSource2. It hands both to session.transfers.downloadManager.enqueue(request, null). That field is a ClientContext.Queue inside a Transfers holder that nothing populates, so it is probably null at runtime. I am replacing the holder with a real TransferCenter, created in the ClientContext constructor, with createManagers() called there. Its downloadManager is a Preference, not a Queue, so the callers switch to send(request, sender). I still need to confirm that send accepts an arbitrary request and a null sender. I could keep the Queue interface and adapt the Preference to it, but that leaves a second abstraction that does the same job.

Other callers of enqueue on downloadManager or compressManager probably need the same rename. A test should construct a ClientContext and check that downloadManager is non-null. It should confirm that starting a call operation delivers a StartRequest with the create flag and listener unchanged. It should also confirm that subscribing sends an ObserveRequest carrying the source's id.